The lottery view's public constant for the "finished" status is misspelled as STATUS_EDN, which is confusing for anyone handling the listener callback; it should be STATUS_END. Also, the text setters reject lists by comparing against a fixed 8 rather than the view's configured prize count, so they disagree with how the view is actually set up.

The status constants are public, and the end-of-run branch passes STATUS_EDN to lotteryListener.onLotteryStatus. I'm renaming it to STATUS_END and keeping the value 3, so listeners that compare the integer keep working. Only references by name break. No other code file changes with this, so probably nothing outside this class uses the old name, but I still need to search the project and any consumers of this view to be sure.

In setTextsTo and setTexts, the guard returns early when the list is null or its size is below a hardcoded 8. The class already has prizeCount, so I'm comparing against that, making the check follow the configured number of prizes instead of a magic number. One edge case needs a look. After the guard, the setters index into the list for item1 onward. If prizeCount can be smaller than the number of indexes those setters read, a short list could now pass the guard and then fail on get. I'll check how prizeCount is set against those reads. Tests should pin down three things: a list shorter than prizeCount is ignored, a list of exactly prizeCount is applied, and the listener receives STATUS_END when a run finishes.